On devices below OS 6, the Mine tab's toolbar is not set up as it should be. It is not marked as the page's heading, and it does not get the card style or the OS background. Screen-reader users lose the heading they rely on to navigate the page, and the bar looks inconsistent with the other tabs.

In initTitleView, the pre-OS-6 branch calls setHeadingLevel, setCardStyle and setUseVToolbarOSBackground through mineContainer?.vToolbar. But mineContainer is only assigned from mRootView?.findViewById(R.id.mine_parent) after that branch. If nothing has assigned it earlier, the safe calls quietly do nothing. The misleading comment, which claims everything below works on the found view, hides the ordering bug. The fix is to do the lookup first, at the top of the method, so the toolbar setup and the blur handling that follows both use the real container. I don't want to add a second lookup or move the setup elsewhere, because one assignment before first use is simplest. I'll drop the stale comment. mRootView can still be null, and the nullable chain already tolerates that.

A test should open the Mine tab after sign-in and fetch the VToolbar from the VCommonLayoutCoordinator at mine_parent. It should then assert that the title text view is an accessibility heading and that the title still reads title_mine. That pins down the pre-OS-6 setup without touching the title text.